The code returns a project-specific unit wrapper (`UnitValue.INSTANCE`) where Kotlin's own `Unit` is meant. This happens in lambda `invoke` methods, coroutine bodies and Compose content classes. It makes the code harder to read and ties callers to an extra type for no benefit. All these sites should use the standard `Unit` so that return values line up with what Kotlin function types expect.

In `MultiTaskRunner.invoke()`, the branches that call `dispatchAction()` (ids 0 and 3 through 7) return `UnitValue.INSTANCE`, imported from `od`. The other branches return `buildMessage()` or their own results. The same wrapper shows up across the codebase under `kernel.UnitValue`. Coroutine bodies use it as the `done` value and pass it to `invokeSuspend`. Compose `Function2` implementations return it, and it is the pointer-input key in `ChatScreenContent`. Code that checks for `Unit` or compares against it can be misled by a separate singleton. The straightforward fix is to replace each use with Kotlin's `Unit` and drop the now-unused imports. Keeping the wrapper and converting at boundaries would just spread the confusion.

The switch ids must stay as they are, because the comment says another table keeps the same numbering. Only the returned value changes. I still need to check whether anything else references `UnitValue`, or relies on identity against it, before the type can go. A test should confirm that the action branches of `invoke()` return `Unit` and that the `buildMessage()` branches are unaffected.